The space map screen code has become hard to read and easy to break. The rock list in the asteroid tooltip still uses "plate" names, and the ppm-note flag is misnamed: a comment has to explain that ore shares feed it too. A map of blocks is called "items", a start angle is called "span", and a share parameter is called "ppm". The 0..1000 map grid size is written out as a bare number instead of coming from the asteroid field, and one scan pixel uses a loose hex color. Clean this up without changing what players see.

The tooltip builder in SpaceMapView sorts an asteroid's non-ore parts into a list named plates. It counts plateRows, honoring the Control key and ROCK_LINES. While it writes those lines it sets anyPlatePpm whenever a share is small enough to show in parts per million. The ore loop further down sets the same flag, and a comment has to say "despite the variable's name". The map that remembers which block names each folded ore line is called items, although it holds Block values. isPerMillion takes a parameter called ppm, but the value is a plain share that it compares against 0.0001f. None of this is wrong at runtime, but each name misleads, so I'm renaming them: rocks, rockRows, anyPpm, blocks and share. The flag's new name covers both rocks and ores, so that comment can go.

The mote animation has a similar case. The value it calls span is an angle in [-π, 0], which the comment right above it already says. It becomes angle. The stalled-blink alpha and the lifetime counter n both have a redundant pair of parentheses. Removing them leaves the arithmetic the same: (now / 400) % 2 and (now / 16 + i * 37L) / 60 are evaluated exactly as before.

The ring effect draws each particle with SCAN_BRIGHT or white, then a half-alpha trailing pixel in a hard-coded 0xB8F6FF. I want that trail to use SCAN_BRIGHT so the scan palette lives in one place. I need to check the value of SCAN_BRIGHT first. If it matches 0xB8F6FF this is purely cosmetic. If it doesn't, the trail's tint shifts a little, and I should decide that on purpose rather than let it slip in.

centerX and centerY divide by a bare 1000, the size of the grid the server uses for asteroid positions. The comment explains it: 500 maps to 144 and 999 to 287 on the 288-pixel field, with truncating integer math. The grid size really belongs to the asteroid field, so I'd rather reference AsteroidField.MAP_UNITS and import it. Then the client and the code that places asteroids can't drift apart. I have to make sure that constant exists with the value 1000, or add it there, and that the server placement code uses it too. Otherwise the shared name is only half true. Scaling to a float is not an option: it would change the truncation the comment documents.

A few related tidy-ups elsewhere follow the same idea. MiningRules spells its silent update flags as Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE instead of a sum. The obelisk uses QuarryTier.highest() and T_FULL instead of a computed last index and a bare 200. Its dish removeIf predicate drops the "? false : true" form for a direct negation, so it still removes only loaded dishes that are not bound to this obelisk. I'll keep each of those behavior-neutral too.

Since nothing should change visibly, a test should pin down the current behavior. A tooltip whose rocks are all above 0.01% but whose ore is below it must still get the ppm note. That is the case the misleading name used to hide. Deepslate and plain variants of one ore must fold into one line named by the plain block. Crossing ROCK_LINES or ORE_LINES must add the "more" line with the right remainder. centerX should still return 144 for 500 and 287 for 999.